MainActivity has a few spots that are harder to read than they need to be. The volume setting read from preferences sits in a local with an unclear name, `psstsoundMaxSize`. `isMusicPlaying` keeps a throwaway temporary. LoginActivity is referenced twice by its full package path, and the logout intent is named `intent1`. I'd like these tidied so the code reads plainly. Behaviour must not change: the toast sound setting is still clamped the same way and passed to the player, and logout still finishes the same activities and opens the login screen.

Right now `onCreate` reads `setting_toastsoundsize_max` from LoginUserInfo preferences with a default of 7, resets anything below 0 or above 10 to 7, and hands the result to `MediaPlayerUtils.getInstance().setStreamVolume`. The local holding that value is named `psstsoundMaxSize`. The name is unclear and doesn't match the preference key. Since it holds the toast sound maximum, I'll call it `toastSoundMaxSize` and leave the bounds check and default exactly as they are.

`isMusicPlaying` assigns `mSharesAssist.isMusicPlaying()` to `playTempStatus` and then returns it. Returning the call directly does the same thing, and the null guard that returns false stays.

The logout handling uses `com.belretro.yjxyuetv.activity.LoginActivity` by its full name in two places. One is the `finishActivity` call alongside StartActivity, AccountLoginActity and the others. The other is the Intent that starts the new login screen after `stopService`. I want the simple name `LoginActivity`. This is the one change that isn't purely local. The simple name only compiles to the same class if MainActivity already imports `com.belretro.yjxyuetv.activity.LoginActivity` or sits in that package. Nothing else in the project is being touched, so I need to check the import list first. I also need to check whether the full path was written out to avoid a clash with some other `LoginActivity` visible in this file. If a different class by that name is imported, shortening it would quietly point the finish call and the intent at the wrong screen. In that case I'd keep the full name. While I'm in that block I'll rename `intent1` to `loginIntent` so it reads apart from the service `intent` just above it.

None of this should change behaviour, so tests should pin down what already holds. With a stored value of 11 or -1, and with no value at all, `setStreamVolume` should receive 7. A stored 0 or 10 should pass through unchanged. `isMusicPlaying` should return false when `mSharesAssist` is null and reflect the assist otherwise. Logout should still target the same LoginActivity class, both in the finish list and in the launched intent.